The pull-tracking code in SubServiceFragment attaches its refresh callbacks through a listener type, `f_2` in the smartrefresh `layout.e` package, whose methods are all called `a` or `b`. You can only tell which callback is header pulling, header releasing, footer pulling or footer releasing by reading the parameter types. That makes the code hard to review and easy to wire wrongly. AttFragment has the same pattern.

The fragment should register with the refresh library's public multi-purpose listener, with each callback clearly named. The existing behaviour must stay the same: `onPullStart` while pulling, and `onPullEnd` on release, on finish, or on return to the None state.

Today the fragment calls `refreshLayout.a(new f_2() { ... })` and overrides six callbacks, and the names do not say what each one means. There are two `a` methods taking a header or footer plus a float and three ints, and two `b` methods with the same shape. There is one `a` taking a header and a boolean, and one `a` taking the layout and old and new `RefreshState`. Each override calls its super and then, only if `listener` is non-null and `getUserVisibleHint()` is true, calls `onPullStart` or `onPullEnd`. The state callback additionally requires `newState == RefreshState.None`.

The problem is readability, and the risk that comes with it. Because the names are overloaded, the mapping hides in the parameter types, and it is not symmetric. `a` with a header is pulling, but `a` with a footer is releasing, while `b` goes the other way. Someone editing this could easily attach `onPullStart` to a release event. I want to move to `SimpleMultiPurposeListener` from the library's `listener` package, registered via `setOnMultiPurposeListener`. Each override then carries its meaning in its name: `onStateChanged`, `onHeaderPulling`, `onHeaderReleasing`, `onHeaderFinish`, `onFooterPulling`, `onFooterReleasing`. I considered keeping `refreshLayout.a(...)` and only swapping the anonymous class. I prefer the named setter, though, because it makes the registration itself readable too. The nearby `refreshLayout.f(false)` call is still unclear, but it is outside this callback wiring, so I leave it as it is.

The main edge case is getting the mapping exactly right. Header `a` becomes `onHeaderPulling` and must keep calling `onPullStart`. Header `b` becomes `onHeaderReleasing` and keeps `onPullEnd`. Header-with-boolean becomes `onHeaderFinish` with `onPullEnd`. Footer `b` becomes `onFooterPulling` with `onPullStart`, and footer `a` becomes `onFooterReleasing` with `onPullEnd`. The bodies, the null check on `listener`, the visibility gate and the None-state condition all stay as they are. Each super call must be renamed to match its override, otherwise it will not compile against the new base class. The odd parameter name `footerHeight` in the header-releasing override is harmless, so I leave it. The signatures have to match the library's exactly so that `@Override` still binds. I should confirm in the library that these six methods exist with these parameter lists.

Other code needs the same treatment. AttFragment uses the identical pattern to drive `scrollListener.onScrolling` and `onScrollSettled`, so it gets the same import swap and renaming. Other files probably do too, and I should search for any remaining imports of `layout.e.f_2` so that none are left behind.

A test should drive a refresh layout through each gesture and pin the following. Header and footer pulling each produce `onPullStart`. Header release, footer release and header finish each produce `onPullEnd`. A transition into `RefreshState.None` produces `onPullEnd`, while transitions to other states do not. Nothing fires when the listener is null or the fragment is not user-visible.